ArrayLikeIterator can only be fed sources of types with unclear names (b1.b_2, rc.d_2, id.b_2), reaching into their unnamed fields. Callers holding an ordinary Compose MutableVector, a Kotlin AbstractList or a Sequence cannot use it directly. I want it to walk those standard types, keeping the same element order and skip-ahead behaviour, so the code is readable and testable.

Today the kind switch casts kind 1 to b1.b_2, takes the bound from its field d and reads elements straight from the field e by index. Kind 2 casts to rc.d_2, uses g() as the size and get() for elements. The secondary constructor takes an id.b_2 and pulls the iterator from a and the skip count from b. These types only expose unclear single-letter members, so I can't tell from here what d, e or g mean beyond their use as size, storage and count. The doc comment repeats the same opaque names. I'll map kind 1 onto androidx MutableVector, using its size and indexed get. Kind 2 becomes AbstractList with size and get. The iterator constructor takes a Sequence<Any?> plus a count, which keeps position as the lazy skip count for kind 4. Kinds 0 and 3, and the lazy skipping in the else branch, stay as they are.

One point needs care. Kind 1 used to index the field e directly, which may have had its own bounds. With MutableVector, next() goes through the vector's get, and overrunning it probably throws rather than returning a stale slot. Every call site that builds the iterator from an id.b_2 still needs a look and should pass the sequence and count instead. The tests should walk every kind: IndexedCollection, MutableVector, AbstractList, array, and sequence. They should check that a sequence skips its first count elements, and that a skip count larger than the source leaves hasNext false. They should also check that a failed array next leaves position unchanged.